On a fresh install's first start, the app should open the start-up popup over the main screen, recommending the apps from the home list so the user can tick and download them. Right now nothing appears after the home list loads. The popup should show once, on the first run only. Later starts should show nothing.

Today, when the home list data arrives in CompetitiveTabActivity's callback, the code hides the error view and hands the items to listAdapter. Nothing else happens, so nothing ever opens StartPopWindowActivity from the main screen. The popup recommends the home list's apps, so the natural trigger is the moment the first page of items is delivered. I put the launch right after listAdapter.setData(items), in the success branch. Launching from the activity's creation would be too early, because the items would not be there yet. I guard it with AstApp.self().isFirstRun(), so only a fresh install gets it.

The callback can probably fire more than once in one session, for example on load-more or a refresh. So I add a startPopShown field and set it before calling startActivity, which keeps the popup to once per screen instance. Whether isFirstRun stays false on the next process start depends on how AstApp persists it. That still needs a look.

A test should start a fresh process and open the main screen. It should then assert that a StartPopWindowActivity intent is started once the home list fills, and that the grid holds the home apps. It should also check that tapping 下载 downloads the ticked apps. Finally, it should check that a later start opens no popup.